Each screen that needs the signed-in user's details builds its own UserInformation from its Context, through the old class in model.user. These screens should all read the user from the one shared UserInformation in the sharepreferences package. That way every screen sees the same state, and the old class can be retired.

Today HonorRuleWebView sets mUserInfo to a new UserInformation(this) taken from com.belneren.mexue.model.user. It does this before super.onCreate so that requestHonorRule, which reads the field, finds it set even if the call comes during base creation. The same per-activity construction appears in SetActivity, EvaluationRecordActivity, ProcessInfoListActivity, TermEndingExamActivity and others. I am moving every one of these to com.belneren.mexue.sharepreferences.UserInformation.getInstance(), so they share one accessor instead of each wrapping preferences with its own Context.

In this file the work is a swap of the import and of the constructor call for getInstance(). I keep the assignment ahead of super.onCreate so the ordering guarantee still holds. Some accessors change names in the new class. For example, getUserSchoolId becomes getSchoolId and getClassList becomes getChildList in other callers. So I still need to check which getters requestHonorRule calls on mUserInfo and make sure the new class has them. getInstance() also probably relies on the instance being set up earlier, likely at application start, and that is worth confirming. A test should check that mUserInfo is non-null when requestHonorRule runs during onCreate.